Prices across the cart, order editing and dish detail screens are shown with `ApiConfig.paramSeparator` as their prefix. That constant is meant for building request parameters, not for money. Prices should show the real currency symbol so amounts display correctly and stay consistent everywhere.

Right now `QuantityClickListener` takes `priceTxt`, strips `ApiConfig.paramSeparator` from it, parses the rest as a double, adds or subtracts `unitPrice` depending on `mode`, and writes the result back with the same separator prefix. The separator works as a currency marker only by accident. The fix is to prefix and strip with a dedicated `ApiConfig.currencySymbol`. I could instead just change the value of `paramSeparator`, but that would probably break whatever request code depends on it.

Display and parsing are a round trip, so both must use the same constant, or `toDouble()` will throw on the leftover symbol. That is why the Java listeners, `CartListAdapter`, `EditOrderListAdapter`, `DishDetailFragment` and `AddOnToggleListener` all switch together. The `currencySymbol` constant itself still needs adding to `ApiConfig`. A test should check that clicking increment on "<symbol> 20.0" with unit price 10 gives "<symbol> 30.0" and that decrement subtracts. It should also check that a symbol containing digits or a dot would break parsing.